The row bindings each point at their own copy of the data-binding click callback, under different packages and with different owner method names. The message center row and the key list row should both use one shared click callback, so clicks route the same way everywhere and there is only one place to maintain.

Right now MessageCenterItemBinding2 imports ItemClickHandler from app.client.core.generated.callback. It implements onClick(int sourceId, View callbackArg), which reads itemClickListener into a local for thread safety and then dispatches on the source id. KeyItemBinding is different. It implements app.dkey.patonkey.generated.callback.OnClickListener.ClickListenerOwner through _internalCallbackOnClickImpl. The shared ItemClickHandler in app.binding.callback calls its owner's onCallbackClick(int, View). So for the message center row, I point the import at the shared class and rename onClick to onCallbackClick, keeping the body the same. The new name also keeps the owner callback apart from View.OnClickListener's single-argument onClick, which was easy to mix up.

The class declaration implementing ClickListenerOwner, and wherever the handler instance is created, also need checking. Those lines probably have to reference the new package too. Any other binding that still uses the old callback classes needs a look as well. A test should pin down that clicking the bound view calls the owner's onCallbackClick with the source id the binding assigned, and that it reaches the OnItemClickListener.